Activity tests that need to tap a button inside a RecyclerView row cannot do it today. Under Robolectric the list is never laid out, so no view holders exist and there is nothing to click. Tests need one shared, reliable way to click a view inside a given list item, so row-level behaviour can be covered.

The shared test base currently seeds state, for example saving the demo url, username and password into SharedPrefs. It offers nothing for working with lists. In a Robolectric test, a RecyclerView attached to an activity often has no measured size, so it binds no children, and findViewHolderForAdapterPosition probably returns null. Calling performClick on the row's button then fails. Each activity test could scroll or lay the list out by hand, but repeating that in every test is noisy and fragile.

I will add a static helper to the base class. It measures the list with EXACTLY specs at 1920 by 4000, lays it out to those bounds, finds the holder at the given position, and clicks the child with the given view id. The tall height is there so that the rows the tests touch get bound. A position far past the visible rows would still have no holder and fail with a null pointer, and that is acceptable in a test. The imports for View and RecyclerView have to come in with it. The activity tests that use the helper should assert what the click causes, such as which activity starts next or which dialog appears.